The swipe-to-delete horizontal scroll view never releases its velocity tracker once a gesture ends, or when the view leaves the window. Each swipe should start clean and free its tracker, so that pooled tracker objects are not leaked and stale state does not carry into the next gesture.

In `DeleteScrollView`'s touch handling, the up/cancel branch settles the scroll and then returns true, consuming the event so the parent never sees it. `mVelocityTracker` is obtained earlier in the gesture but is never recycled or nulled, and `downX` keeps the last gesture's value. Velocity trackers come from a shared pool, so skipping `recycle()` leaks them. Keeping the old reference could probably also let stale samples feed the next fling calculation. I'll recycle the tracker, set it to null and reset `downX` to 0 right before that return, after its velocity has been read.

A gesture can also be cut short when the view is detached, for example when a list row is recycled mid-swipe, and then no up or cancel arrives. So I'll override `onDetachedFromWindow`, call super, and recycle the tracker there behind a null check. I still need to confirm that the code that obtains the tracker checks for null and re-obtains it, so a fresh gesture works after either cleanup path. A test should check that a second swipe after the first, and a swipe after re-attaching, both fling correctly.